The shared base adapter, the repository result listener and the event class now use stricter, non-null Kotlin signatures. The common-route adapter for big tickets no longer matches them, so the module does not build. It needs to be brought in line with those signatures. Listing routes, confirming and deleting a route, and picking a route for an order should all behave exactly as before.

The adapter overrides `getViewHolder` with a nullable `View?`. It casts the context to `AppCompatActivity?` before showing the delete-confirmation dialog. It passes `ResultListener<Objects?>` to `deleteOftenUsedRoutes`, and it calls `setData(entity)` on a `MessageEvent`. The base types these rely on now declare non-null parameters and expose event data as a property. So the override signature no longer matches, and the nullable type argument and setter call are out of step with the other adapters that use the same APIs. The fix is to make `getViewHolder` take a non-null `View` and cast to `AppCompatActivity`. The listener becomes `ResultListener<Objects>`, with `onSuccess` still receiving `Objects?`, and the event is set through the `data` property. I'm matching the style of the sibling adapters, such as the fixed-route and edit-address lists, rather than adding wrappers, so the project stays consistent.

The leftover `view!!` becomes redundant but still compiles, so I'll leave it. One edge case is the non-null cast: if `context` is ever not an `AppCompatActivity`, it fails either way, so nothing real changes. Other adapters built on the same base class probably need the same treatment, and that still needs a look. A check should pin down a few things. The module compiles. The delete dialog appears from the list and removes the item at the chosen position on success. The address entity is still built with the same longitude, phone and contact fields.